Two different types in the ads library share the simple name AdProvider: one for interstitial and one for video mediation. Every file that touches both must spell out com.eldatec.libs.ads.mediation.AdProvider in full for the video one, which is noisy and easy to mix up. The video provider type should have its own distinct name so callbacks, conditions and tests read clearly.

Right now AdCallback, Conditions and AdListener in the mediation package all take a mediation AdProvider. Callers like AdsController, AdsConditions, AdsEventForwarder, GameSession and this test already import the interstitial AdProvider, so they refer to the video one by its fully qualified name. I'm giving the mediation provider the distinct name VideoAdProvider. That removes the clash for good, which an import alias cannot do because Java has none. Qualifying the interstitial type instead would just move the clutter elsewhere. It's a pure rename, and behaviour doesn't change.

Every signature that takes the old type has to change in the same step. That covers onAdCompleted, onAdCompletedThen, acceptsProvider, onStarted, onAdAvailability, onCompleted and onUnavailable, plus the filterVideoAdNetworks return type and the places the type is declared and implemented. Otherwise the anonymous implementations stop overriding and fail to compile. In this test that means importing VideoAdProvider and updating the anonymous AdCallback and Conditions. The assertions should stay as they are. The test still needs to show that completed videos are recorded per placement and that acceptsProvider can reject a provider by name, such as "HeyZap".